Several test classes copy the same steps to start the app as an already logged-in user whose phone is not the seeded one. The shared test base only supports the seeded phone. Tests should be able to start logged in as any seeded phone without repeating that setup.

Today startLoggedIn() in AppTest always writes phone 13800000000, password 123456 and hasLogin into SharedPreferencesUtils, then builds HomeActivity3. AccountTest.startAs, CircleTest.startAsSecondUser, TabSteps and a StartTest coupon test each repeat those preference writes with another phone before building the activity. Most of the copies then wait for JCBApplication.user, and the rest of the shared method probably does the same, though I still need to check that. The cause is simply that the phone is fixed inside the base method.

I'll add an overload that takes the phone and keeps password 123456. The no-argument version delegates to it with 13800000000, so its current callers behave as before. Each copy then becomes a single call, and the Context import in those files goes away. The coupon test would now also wait for the user to load, which should only make it steadier. Any test that relies on the second user, 13800000001, should pin down that the login really switches phones.